The backup and restore code calls helpers by unclear names like `k_2.g`, `h_2.i` and `f_2.a`, so nobody can tell what logging, file listing or reading each call does. Calls should go to readable, documented utility names, with behaviour unchanged, so maintainers can follow and review the flow.

In OssReadyCallback.success() the OSS client is created and initialised, then a debug line "OSS初始化成功" is logged through `k_2.g(Log.DEBUG, BackupFileUtils.TAG, ...)`, and then DownloadAccountsTask is started in the background. The class name `k_2` says nothing. Judging by how it is called across the backup code, `g` is a level-tagged variadic log call, so I am pointing this site at `LogUtils.log` from `com.blankj.utilcode.util`, which takes the same level, tag and message arguments. The same swap is going into RestoreCallback, BackupFileUtils, FontDownloadListener and CoverImageRunnable, along with the file, zip and Gson helpers there. I am not wrapping the calls in a local adapter, because that would only move the unclear name somewhere else.

In this file only the import and the one call change. Initialisation order and the background task stay exactly as they are. I still need to search the rest of the project for leftover `c.d.a.c` imports so nothing points at the old classes. A test should check that success() still assigns and initialises `ossClient` before it schedules the download task, and that the debug log is still emitted with BackupFileUtils.TAG.